Changing a student's grade on the personal detail screen switches the study module to a new stage and a new base URL, but nothing yet checks that the study shelf still works after that switch. The wanted outcome is coverage for the flow a user actually follows: log in, change the grade to 高二, then open the wrong-question notebook from the main menu through the study panel. The shelf should load its books over the https base URL the grade change sets. Without such a check, a broken fetch after a stage switch can go unnoticed.

Today ProfileJobsTest has one grade test, gradeChangeShowsOnReturnAndSwitchesTheStudyStage. It logs in, builds PersonalityDetailActibity, points the study module's RequestManager at this test's preferences, and checks AppConfig.grade is 1. It then opens ChangeGradeActivity, clicks the 高二 row and goes back. Finally it asserts the label and the stored grade, waits for AppConfig.grade to become 2, and expects baseUrl to be the https "sec" address. That proves the switch happens. It does not prove that anything loads from the new address.

I want a second test that starts from the same state and then walks the real navigation. It opens MainActivity, presses btnMainMenu, picks item 3 of the popup list, and opens QExainMainPannel from the started intent. From there it presses btQexianNote and builds MyBookFragment. It waits for groupAdapter and asserts that the first book of the first group is "数学必修一课时作业·人教A版". The setup before the grade click is long, so copying it would be poor. I'll pull it into a private helper, changeGrade(phone, grade), that does the login and the grade change and returns the detail activity. The existing test then becomes a short caller that keeps all of its assertions. I take phone as a parameter, not the JSON from login, because the new test only needs the login to have happened.

The shelf only has books if wrong questions are saved first. StudyShelfJobsTest already has a private saveQuestions that posts to baseUrl + "SaveAdd/" and checks that Status is "true". I'll move it into Jobs as a public static helper so both test classes can share it. Jobs then needs the HttpURLConnection, URL, URLEncoder and Scanner imports and a static assertEquals. StudyShelfJobsTest drops those imports and its JSONObject import, and calls Jobs.saveQuestions instead.

Ordering matters. saveQuestions builds its URL from AppConfig.baseUrl, and the grade change probably updates that value off the main thread. So the test must wait until baseUrl starts with "https://" before saving question 9001. Otherwise the post could go to a stale or empty base. I'm also relying on the shelf showing the math book first when only 9001 is saved. That matches what StudyShelfJobsTest expects for the math group, but it's worth a look if grouping order ever changes.

The new test should pin down that after a grade change the full menu-to-panel-to-shelf path produces a populated adapter. It should also check that the first book is the one tied to the saved question. That shows the study requests reach the https backend with the token from the new stage.